The swipe-back helper inflates its layout through a `SwipeBackLayouts.swipeback` reference instead of the app's own generated resource class. It should inflate the `swipeback` layout directly from the app's resources, like other app code, so the swipe-back screen keeps working.

Right now `SwipeBackHelper`'s constructor clears the window and decor backgrounds so that what lies behind the window shows through. Then it inflates a `SwipeBackLayout` from `SwipeBackLayouts.swipeback`. That name is unclear. It is not the generated resource class the rest of the app uses; the new footer and emotion-picker classes import `com.ralrelio.xiaodupi.R`, and the footer inflates through `R.layout`. I'll import the app's `R` and inflate `R.layout.swipeback`. This brings the helper in line with that convention, and I don't need to keep a separate holder for resource ids.

The cast to `SwipeBackLayout` and the null parent stay the same. I still need to check that a `swipeback` layout exists in the app's resources and that its root really is a `SwipeBackLayout`. I also need to see whether `SwipeBackLayouts` is referenced anywhere else. If nothing uses it afterwards, it can probably go. A quick check would open an activity that uses the helper, confirm the inflated view is a non-null `SwipeBackLayout`, and confirm that `attach()` still works.